The lift methods on our FFI converters (liftFfi, lift, liftFromRustBuffer) are declared to return Object, even though each one casts to a concrete record type such as ChatComposerDraftInsertionOutcome. Callers lose type information and must cast again. These methods should declare the record type they actually produce.

Right now NullableRecordConverter3 overrides liftFfi, lift and liftFromRustBuffer, and each one returns Object. Every body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatComposerDraftInsertionOutcome, so the concrete type is known inside the method and then thrown away at the signature. Java permits covariant return types on overrides, so I can narrow each return type to ChatComposerDraftInsertionOutcome without touching the bodies or the interface. Making the interface generic would be a bigger move; the rest of the converter code probably depends on the current raw shape.

The same pattern shows up in the other converters, and each one should be narrowed to its own cast type: ChatContentPartKind, ChatComposerFailure, SearchState, FileAction and so on. Parameter types stay as they are. For example, lift still takes Object and casts it to RustBuffer.ByValue. A compile check is the main test. A small test could also confirm that lifting a buffer returns the typed record, with no cast needed at the call site.